Several names in the analytics helper class are misspelled: a Context parameter is called "contex", the tuan favorite-removal method is spelled "tuna", and the media follow-click method says "Deteil". Comments even warn callers to keep the typo. Please fix these identifier spellings so the code reads correctly. The event keys already reported to the analytics backends must stay exactly as they are, so existing dashboards keep working.

In StatisticsUtils, addNetworkReqTime takes a parameter named contex. That one only needs a local rename. The methods tunaDetailFavDel and mediaDeteilClickFollow are public, so renaming them to tuanDetailFavDel and mediaDetailClickFollow breaks every caller. FansViewHolder.followMedia calls mediaDeteilClickFollow and has to be updated. The tuan favorite-delete method probably has callers too, and I still need to search for them. The doc comment saying callers rely on the "tuna" spelling goes away, since a rename that updates the callers makes it obsolete. Keeping deprecated aliases under the old names is another option. It would keep the misspellings alive for no real benefit inside one app, so I update the callers instead.

The main edge case is the reported event strings. "media_deteil_click_follow" and "tuan_detail_fav_del" are the keys sent to MobclickAgent, and changing them would split the historical data. So only Java identifiers change and the literals stay as they are. The same rule applies to StatisticsConstants: the constant becomes MEDIA_DETAIL_CLICK_FOLLOW but keeps the value "media_deteil_click_follow", and any users of the old constant name still need a look. A test should check that each renamed method still emits the same event id, and that the build compiles with no remaining references to the old names.